When the server sets a lowest permitted app version above the installed one, users can still keep using the app. Nothing sends them to the update screen from a normal screen such as home. The app should notice this on launch and on later screens, then open the required-update screen in place of the current one. The same goes for the server's app status (the kill switch or a notice): it often arrives after the first screen has already resumed, and it should still be acted on when it lands, not only on the next resume.

Today MpFragmentActivity calls AppStatusController.checkAppStatus in its resume path, after setting itself as MpApplication.getInstance().lastResumedActivity. During start-up it requests the configs through ApiProvider.getInstance().getMergedApi().getConfigs(). Nothing in this class acts on a forced update. The status check also runs only at resume time. On a fresh process the first screen resumes before the configs come back, so it checks against old or empty data and never looks again. That is why a server-side kill switch or minimum version has no effect on the launch screen.

I'll make two additions. First, a handler onEventMainThread for AppConfigReceivedEvent that runs checkAppStatus again when the config arrives. Before that check it calls getSupportFragmentManager().executePendingTransactions(). If resume has just queued a status dialog that isn't committed yet, the check then finds it and doesn't show a second one. Second, a private checkForcedUpdate that asks UpdatesControllerProvider.getUpdatesController().checkForcedUpdate for the decision and passes a callback. The callback starts UpdateRequiredActivity with CLEAR_TOP and NEW_TASK and then finishes the current screen. I'll call it on every resume. The version comparison stays in the updates controller rather than being copied into the activity, so whatever rules it already has for forced updates still apply. I still need to check that checkForcedUpdate exists there in this form and reads the remote minimum version.

The remote values have the same timing problem. In the start-up block, next to getConfigs, I'll register a RemoteConfigProvider.getRemoteConfig().onFetched callback. When the fetch finishes, it runs checkForcedUpdate on whatever screen resumed last, if that is an MpFragmentActivity. The callback is Kotlin, so it returns kotlin.Unit.INSTANCE. There is an edge case: lastResumedActivity may be stale or finishing when the fetch lands. I'll accept that for now, since finish on a finishing activity does nothing harmful, but it deserves a look. A possible second start of the update screen, once from resume and once from the fetch callback, is handled by CLEAR_TOP. Because the event handler now calls checkAppStatus, AppStatusController must not show a duplicate dialog, and that is what the pending-transaction flush is for.

Tests should cover this from a launcher start against the test backend. One sets a minimum version of 812 on the server's app status, launches home, and asserts that the next started activity is UpdateRequiredActivity and that home is finishing. Another covers the kill switch on the home screen when the config arrives after the first resume, and it should check that only one dialog is shown. Each home screen test resets MpApplication.appStarted so the start-up work runs again.